The consent model's bitfields are misnamed: the field called purposeLegitimateInterests really holds purpose consents, vendorConsents holds purpose legitimate interests, and so on. Anyone reading or extending the TC string code gets misled. The names should match what each field holds, with identical encoded output and stored values.

At the moment the TcModel names are shuffled relative to their contents. The codec writes purposeLegitimateInterests into the core purpose-consents field, vendorConsents into purpose legitimate interests, purposeConsents into special-feature opt-ins, and specialFeatureOptIns into vendor consents. Other files read the same way. I am renaming the fields so each one carries the name of the core field it feeds. The codec, ConsentRepository, ConsentManager and TcModel all move together, and purposeConsentsBitfield becomes googleVendorConsents because it holds Google vendor ids. The goal is a rename with no change in behavior, not a remapping of data.

In this loader, every source name has to follow its data. Otherwise the rename would quietly change which bits land in which section. So specialFeatures.consents now reads purposeConsents, specialFeatures.legitimateInterest reads purposeLegitimateInterests, vendors.consents reads vendorConsents, and publisherRestrictions reads specialFeatureOptIns. vendors.legitimateInterest still reads specialFeatureConsents, a field whose name is not changing. The loader's section names are unclear to me, and I leave them as they are. A test should check that a model built before and after the rename encodes to the same TC string. It should also check that each loader section ends up with the same bits it got before.